Fragment peer creation reads its arguments Bundle through `FragmentComponent.arguments()`. That accessor no longer fits the component's API. The dialog fragments that pull the proto `@Argument` from the "TIKTOK_FRAGMENT_ARGUMENT" key need to use the component's current accessor so they build again and keep finding their arguments.

In this progress dialog fragment, peer creation casts the entry point to `FragmentComponent` and calls `arguments()` to get the Bundle. It then looks up the `ExtensionRegistry`, checks that the bundle contains "TIKTOK_FRAGMENT_ARGUMENT", and reads `ProgressDialogArgs` from it. The component's Bundle accessor is now `getArguments()`. The sibling fragments (SquaresFragment, DeleteSquareDialogFragment, ConfirmDialogFragment, PlusInfoDialogFragment and others) are moving to it the same way, so this call site has to follow or it probably won't compile.

The fix is to rename the call and nothing else. The key check, the error message and the proto read stay exactly as they are. I'm not adding a compatibility alias on the component, because every caller is being updated together. Some other files also rename tracer methods in `onCancel`; I still need to check whether this fragment has a similar call. A test should confirm that the fragment builds its peer from a bundle holding `ProgressDialogArgs` and still fails the argument check when the key is missing.